When the main window is closed, the program does not really quit: the application returns, but the OSGi framework can be left running with no window, so the process lingers. Closing the window should end the whole program.

Right now SelroriaApplication.start opens the main window with setBlockOnOpen(true). It signals applicationRunning, waits for the window to close, returns EXIT_OK, and disposes the display in the finally block. Returning from the IApplication does not on its own guarantee that the framework shuts down. Depending on how the launcher is set up, the framework can stay up with no UI, leaving a process nobody can reach.

I want the window's lifetime to be the program's lifetime. So once window.open() returns, I stop the system bundle: bundle 0, reached through FrameworkUtil.getBundle(getClass()).getBundleContext(). That is the standard way to ask the framework to shut down. It goes before the return, so EXIT_OK is still reported and the display is still disposed in the finally block. Calling stop on bundle 0 starts the shutdown, probably asynchronously, so it should not deadlock inside start. If startup fails with an exception, that path skips the stop, which I accept. I will also update the class javadoc. This is hard to unit test, so I will check by hand that closing the window ends the process.